The organisation contact list has two gaps. It can only fetch the department tree for a unit as a whole, so a user cannot drill into one department's sub-departments. There is also no way to search for a colleague by keyword within a department or across the whole unit.

Today `getOrgDept` in `ContactApiService` takes only the `labelId` path value and an `isPub` query flag. Nothing tells the server which branch of the tree we want. `DepartmentsData` carries `hasChild`, so the UI knows a department has children. Expanding one needs the tree endpoint scoped to that node, and I'll pass it as an optional `parentId` query parameter. `OrgMainPresenter` is the caller I know of. It will pass its `orgId` there. Any other callers of `getOrgDept` still need a look, because changing the signature breaks them at compile time. What Retrofit does with a null `parentId` at top level also needs confirming; it probably drops the query.

For search I'd rather not invent a new route. The existing member-list endpoint `gov_user/own/list/{labelId}/{deptId}` returns `MemberListData`, so a `searchUser` method can reuse it with a `keyword` query. It omits the pageNum/pageSize queries that the paged member-list call above it takes, so one request returns the results. Passing deptId "0" widens the search to the whole unit. A test should pin down the built request URL: the keyword query is present, and "0" is accepted as deptId.